In the tips list, tapping one card to expand it and then tapping a different card collapses nothing and fails to open the second card's answer. One shared flag drives every row. Each card should expand and collapse on its own, and recycled rows should not show stale expanded answers.

Today TipsAdapter keeps a single int `num` on the adapter. The onClick listener set in onBindViewHolder reads it to decide whether to show or hide `ans`. Because all rows share it, opening row 0 sets it to 1. A tap on row 1 then takes the hide branch, even though row 1's answer is already hidden, so nothing visible changes. Binding also never resets the answer's visibility. A recycled holder can therefore come back expanded for a different position.

The simplest fix is to use the tapped card's own answer as the state. At the start of each click I set `num` from whether `viewHolder.ans` is VISIBLE, so the existing branches work per card. I also set `ans` to GONE in onBindViewHolder. Keeping `num` avoids reworking the branches. Per-position state arrays would be heavier than this list needs. FAQAdapter has the same pattern and gets the same fix. A test should open row 0, tap row 1, and assert that row 1's answer is VISIBLE.